When a photo is published to the Facebook wall, a message with non-ASCII text such as Chinese probably arrives garbled. This happens on both the foreground and the background upload paths. Chinese captions should reach the server unchanged, and the tests should check this with real Chinese text, not English.

In Facebooker, both upload paths build a multipart entity and add the message as a plain StringBody. Without an explicit charset, that body is most likely encoded with the library's default charset, which is probably ASCII or Latin-1. A Chinese caption would then be mangled on the wire. I want to pass UTF-8 explicitly to both StringBody constructions, using Charset.forName("UTF-8"), so the message bytes no longer depend on any default. While I'm in there, the connection manager shutdown sits after the request on both paths. On the foreground path an exception from execute skips the shutdown. On the background thread the catch block skips it too, and httpclient is declared inside the try. I'll move both shutdowns into finally, and hoist the client declaration in the background thread above its try.

The existing FacebookerTest uses English messages ("Uploaded", "In the background"), so it can't catch an encoding bug. I'll replace them with Chinese strings on both the synchronous and the threaded call, and keep asserting that GraphServer receives exactly the same message field and picture bytes. The toast text check stays as it is.